The model helpers leak Realm instances. Each write opens the default Realm and never closes it, so open instances pile up over the app's life. When an alarm fires on a thread where no Realm is open, reads from the models (read timers, endings, characters, notifications, helped counts, the characters found for an SNS unlock) need to work and give usable data. Every write should close what it opens, whether it succeeds or throws. Resetting a character's flags should commit on its own. A set that arrives without a modified time should give no modified time.

Today the writers open the default Realm inline and drop it. Examples are `HelpHistory.addAnswer`, the receive-history writer, `HelpReadHistory.messageRead` and `HelpEnding.saveWithJSON`. `addAnswer` calls `Realm.getDefaultInstance().executeTransaction(...)` and never closes the result. `messageRead` keeps the instance in a local but also never closes it. Each call therefore raises the global instance count by one and never lowers it. The other writers (`addReadTimeOrMessageIdSave`, `TalkFlag.flagAddOrUpdate`, `saveWithJSON` for characters, messages and talk speeds) probably follow the same pattern, and each needs a look.

The fix I want is try-with-resources around each `getDefaultInstance()`, with the transaction left unchanged inside it. Adding an explicit `close()` after the transaction would miss the failure path. `HelpTalkSpeed.saveWithJSON` can throw when a `created` date does not parse, and that exception must still close the instance. A shared long-lived instance would also work, but it ties everything to one thread, and alarms run elsewhere. Closing per call keeps each method self-contained. The bodies of the transactions stay as they are, including `addAnswer` using `copyToRealm` and the receive writer committing a row with null content for types it does not list.

Closing instances affects the reads. Once a method closes the Realm it opened, any managed object or `RealmResults` it returns is unusable to the caller unless another instance stays open on that thread. On a thread with no other open instance, such as an alarm thread, nothing keeps the data alive. So `readTimerGet`, `getAppearEnding`, `getEndingsFromCharID`, `getAppearTargetCharactersBuy`, `getAppearNotificationCharacters`, `getMessageNotification`, `getHelpedCount` and `getAppearCharacterList` probably need to copy what they hand out before closing, or compute plain values inside the block. `createAppearCharacterSNS` likewise has to leave its found characters usable after its instance closes. I still need to check each of these for how it obtains and returns data today.

`TalkFlag.flagReset` should open its own instance and run its own transaction instead of relying on the caller. If it writes outside a transaction, Realm probably rejects the write. After a reset, `flagGet("haru_friend")` should read false. `getModifiedDatetime` on `EndingSet`, `MessageImageSet` and `MessageSoundSet` should return null when the set has no modified value, as it does for one that does not parse. It probably fails on null today, which I need to confirm.

The tests go in the Realm test class. The first checks that a freshly constructed set of each of those three kinds reports a null modified time. The second runs the read helpers and `createAppearCharacterSNS` on a fresh thread through a `FutureTask`, after `AppFlow.toMain` and one saved read-history row. It asserts the sizes and counts against the seeded data: 1, 0, 0, 1, 1, 0, 0, 4 in that order.

The third test records `Realm.getGlobalInstanceCount(null)` after setup. It then drives every writer, including empty JSON sets and a talk-speed save whose `created` is "today" so that the exception path runs, and asserts that the count is back where it started. That count is the key invariant, because it catches any writer that still leaks on either path.